In ViewScreenshot, saveViewScreenshot's file-writing work goes through an executor imported under the alias MainThreadRunner, even though it is really the background executor. The name suggests the screenshot is written on the main thread, which misleads anyone reading the code. Calls should say what they actually do.

The file imports executor.BackgroundExecutor but renames it MainThreadRunner on import. In saveViewScreenshot, once captureView returns a bitmap, the work inside run goes through MainThreadRunner.execute. That work builds a File from the path and writes the screenshot under a timestamp name, a disk task that belongs off the main thread. So the behaviour is probably fine, but the alias says the opposite of the truth. Anyone reading it could "fix" it in the wrong direction or think it is safe to touch UI inside that block.

The fix is to drop the alias and call BackgroundExecutor.execute by its real name. Behaviour stays the same, since it is the same object. Renaming the alias to something else would only keep an extra layer of naming for no gain. I'll check that no other place in the file still uses MainThreadRunner, because removing the alias would break it. No new test is needed beyond making sure the file still compiles and screenshots are still written.